The helpers in the ClassProductBean companion (merge, deleteProduct, getModelItem, getProductItem) only take a MutableList of classes. The sell-order code now keeps its selected products as a read-only List of ClassProductBean, so it cannot pass that list straight to these helpers. Deleting also has no answer for a missing product: a null deleteBean cannot be passed at all. The helpers should accept read-only lists and a possibly-null product to delete, so callers can use them without copying or special-casing nulls.

Right now merge, deleteProduct, getModelItem and getProductItem all declare their class-list parameter as MutableList<ClassProductBean>?. Judging by the bodies I can see, these helpers only read from that list. deleteProduct builds a fresh newAllDatas and collects the kept products into a new productBeanList. getModelItem and getProductItem return early on isNullOrEmpty and otherwise build a result. So asking for a mutable list is stricter than needed, and it gets in the way now that SellOrderViewModel holds selectedProducts as List<ClassProductBean>? and hands it around as a read-only list. Before widening merge I still need to check that its body never mutates allDatas, since that part of the function is out of view here.

I could make callers call toMutableList() instead, but that copies the list on every call and spreads noise through the view models. Widening the parameter to List is the cleaner fix, and existing callers that pass a MutableList keep compiling. The return types stay as they are.

deleteProduct should also take ProductBean?. For a null deleteBean I guard the match with deleteBean != null, so every product is kept. A class is still dropped when it has no products left, and the rebuilt classes still lose orderNumber, the same as when nothing matches.

Tests should cover three things. A null deleteBean must return the same classes and products, with empty classes still dropped. Deletion must still need both id and name to match. The getters must accept an immutable listOf(...) and return an empty list for null or empty input.